Country details from the countries endpoint (policy documents, contact and social links, occupancy flag) and park facility data cannot be stored in the app's local database today, so they are refetched or lost whenever the app is offline or restarts. Both should be kept in the existing local database alongside bookmarks, vehicles and events, and existing installs must keep working after the update.

The Room database class now registers only HistorySearches, Event, LocalBookmark and LocalVehicle as entities. It exposes reservationDao, bookmarkDao and vehicleDao, plus whatever sits above those lines. The country entity and its DAO, and the park facility entity and its DAO, live in their own db packages but are never registered. Room therefore creates no tables for them and generates no DAO implementations, so nothing can get at them through the database. The model side already maps Country to CountryLocal by constructor position, so the missing piece is wiring both entities into the database and adding abstract countryDao() and parkFacilityDao() accessors next to the others. I could give each feature its own RoomDatabase, but one database keeps a single builder and a single migration path, and matches how bookmarks and vehicles are handled.

Adding entities changes the schema. DB_VERSION in the companion has to go up, and a Migration has to create both tables with columns that match the entities exactly. Otherwise upgraded installs fail Room's schema check on open. I still need to check whether that bump and migration are done in the companion. Tests should cover the migration from the previous version, an insert and read round trip through each new DAO, and the positional Country-to-CountryLocal mapping, because a reordered field would go in silently.